In `intentIsEmpty`, the local flag is named as if it tracks whether the intent is null, but it actually tracks whether the intent carries usable data. The misleading name makes the method harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

The method starts with a flag set to true and sets it to false only when the intent is non-null and has useful content. One case is a data Uri whose host is not the empty string. The other is extras that meet the key conditions, such as non-empty "machine" and "pSetup" strings. The method logs the flag and returns it. The flag is called `isNull`, but a non-null intent with nothing useful still leaves it true. So it really means "empty", which matches the method name and the "intent is empty" log text.

I am renaming the variable to `isEmpty` at every place it is used in the method: the declaration, both assignments, the log call and the return. No logic or conditions change. The log message already says "empty", so it stays as it is. The variable is local, so nothing outside the method is affected. Existing behaviour is unchanged, so no new test is needed beyond making sure the project still builds.